The Robolectric-driven smoke run of the app's main activity can only inspect what the screen shows; it cannot act like a user. It cannot tap a button by its label, type into a text field, or wait for a result that arrives from the stubbed backend after a delay. That means flows such as submitting a form and seeing the response go untested. The harness needs a way to press, type and wait so these flows can be checked end to end.

The StartApp harness already has helpers that walk the semantics tree of a MainActivity (nodes, shown, texts, click, settle, isSelected), but every one of them either reads the tree or clicks a node that is already in hand. To drive a real flow I need three things: find a clickable node by the text it shows and run its click, put text into a field the way the soft keyboard would, and keep the main looper turning until an asynchronous answer from the stub appears on screen. Matching on shown(node) together with the presence of SemanticsActions.getOnClick is better than matching on text alone, because a label and its button can be separate nodes and only one of them carries the action. For typing, invoking the SetText accessibility action with an AnnotatedString built with an empty list goes through the same path the IME uses, so the field's state updates and recomposition follows. That needs the Function1 import for the action's type.

The wait has to both idle the Robolectric main looper and really sleep, since the stub's calls probably run on other threads; I advance the looper by 16 ms and sleep 10 ms per round, with a ten-second deadline so a broken flow fails rather than hangs. Every failure message includes texts(activity), so a failing check shows what the screen actually held. Press and enterText call settle() after acting. A test should press a button, type a value, and wait for the expected reply text.